BaseBlurDialog calls single-letter methods on androidx types: insets.f(), .a() and ViewCompat.E(v). Nobody can tell that these read display-cutout rects and root window insets. This fits a wider cleanup across the codebase. The dialog should use the readable, documented AndroidX API names and keep the same behaviour.

Right now applyInsetPadding checks insets.f() for null. It then loops over the Rect list that f().a() returns, and each rect replaces at most one padding side. onDialogLayoutChange feeds it ViewCompat.E(v). Going by what the code does, f() is the display cutout, a() gives its bounding rects, and E() gets the root window insets. So I am swapping in getDisplayCutout(), getBoundingRects() and ViewCompat.getRootWindowInsets(v). The null checks, the loop and the padding order stay exactly as they are. A local wrapper would only hide the same opaque names, so I am not adding one. The cast to List<Rect> is probably now unnecessary, but I am leaving it so this stays a pure rename.

BaseInfiniteDialog has the same cutout call in its close-button insets listener, plus ConstraintSet and transition calls with short names. Those get renamed together. I still need to check that the dependency versions really expose these method names. For a test, I would check that padding on a device with a cutout matches before and after, and that a null cutout or null insets leaves padding unchanged.